The product icon converter no longer lines up with the shared Icon interface. Callers such as the journey JSON writer, the location product list, the live map icon provider and the journey map layer now read icons through a different set of accessor names. The converter still exposes the older display-text, colour, shape and z-index accessors, so it probably no longer builds against Icon. The converter's icon data (display text, resource, foreground, background and border colours, alt text, shape name, shape, z-index) needs to come back through the accessors callers use today. Equality and hashing also need to match the rest of the code.

ProductIcon wraps an HCIIcon plus a display text and alt text. It returns each field through its own accessor. Colours go through ConverterUtils.toColor, and z-index falls back to 0 when it is missing. Without an icon, the resource and shape-name accessors give null and the int accessors give 0. equals and hashCode both go through IconUtils. The callers I am updating read icons as getImageName, getImageUrl, getTint, getBackground, getStyleColor, getStyleDash, getStyleFlags and getStyleWidth. The JSON writer maps these to "sn", "res", "bres", "ln", "fg", "bg", "brd" and "z". That tells me which old accessor each new name belongs to: foreground to getStyleColor, background to getStyleDash, border to getStyleFlags, z-index to getStyleWidth, display text to getImageName, alt text to getBackground, and shape name to getTint. The enum-valued shape accessor becomes getStyle. The names are unclear for what they carry, but they have to match what the interface and its other implementers use.

I will rename only. Every body stays as it is, including the null-icon fallbacks and the mapping to Unknown for shapes outside the three mapped ones. I considered adding the new names next to the old ones as bridges, but @Override on the old names would probably fail once the interface drops them. Duplicate accessors would also invite drift. Equality moves to ProductLineUtils.sameProductLine, and hashing moves to hashProductLine. Both must use the same helper so the equals/hashCode contract holds across Icon implementations. The class comment needs the same update.

Tests should build a ProductIcon from an HCIIcon with distinct fg, bg, brd and z values. They should check that each value comes out of the matching new accessor and lands in the right JSON key. A test should cover the null-icon defaults. Another should check that a ProductIcon and an equivalent SimpleIcon compare equal and hash alike.